From the document list, nothing lets a user open the properties of a file or folder. The properties screens exist, but no list action reaches them. Users want the swipe menu of each row to offer properties, for folders in personal "my cabinet" folders as well, so they can edit names and keywords in place. Edits must save under the correct item id.

Right now the swipe menu in DocCategoryListActivity has rename at index 0 and, for files outside category 6 only, the operation log at index 1. Nothing in the list opens DocPropertyActivity or the folder editing screens. That is why the existing property test has to start DocPropertyActivity by hand with a made-up intent. I plan to put a properties item at index 1 and move the log to index 2. For files, the item starts DocPropertyActivity for result, sets passToDetailModel, and passes updateFlg as true in category 6 or when isDirUpdate is set. For folders, it runs getUserAryFromUserIdListTask in "update" mode, the same as the existing folder editing path.

The personal-cabinet case (category 6) needs its own check. It should open DocPersonFileDirCreateActivity with the folder name already filled in. The editCommonDir call has to carry commonDirId DIR0610, and parentId DIR0600 must stay the same. The test swipes "Projects" in category 3, checks that theme_detail shows "Projects", renames the folder, saves, and then asserts that exact id and parent in the call. The log test's indices need updating to match the new order.